When you tap a track in a playlist, the player does not find it in the queue it just built. The current-track index comes out wrong, so next and previous pick the wrong songs. Worse, a track can be queued twice. Tapped tracks should be found by their ID so the queue and navigation stay correct.

Two places in PlayerManager compare track IDs with ==. One is the loop that sets isTrackFound, and the other is getTrackIndex. Both call getBusinessObjId(), and the fix treats its value as a String. With ==, two tracks are equal only when their ID Strings are the same object. IDs that come from separate parses or copies hold the same text in different objects, so getTrackIndex returns -1 and the found flag stays false. That breaks the index that PREV/NEXT rely on.

I'll compare with TextUtils.equals instead of calling equals on one side. If the left-hand ID is null, a.equals(b) would throw, while TextUtils.equals simply returns false unless both are null. I still need to check that getBusinessObjId really returns a String everywhere. A test should tap a mid-list track and assert the queue size and getCurrentTrackIndex. It should then step through NEXT/PREV with repeat-all on and off, and check that shuffle's result matches the entry at the current index. Completion-driven next-track playback also depends on getTrackIndex being correct.